Pictures in a slideshow folder whose file names contain capital letters, such as "Red.PNG", are silently dropped when the folder's bitmaps are loaded. This only shows up on case-sensitive storage. Every readable image in the folder should load whatever the case of its name.

In loadDirectoryBitmaps I lower-case each file's name so that isImageFile can match extensions like ".PNG". I then reuse that lower-cased name to build the path I hand to decodeBitmap, concatenating it onto directory. On a case-sensitive filesystem, "Red.PNG" becomes "red.png". That file does not exist, decodeBitmap probably returns null, and the null check skips it. The concatenation also relies on directory ending in a separator. getSlideDirectory guarantees that, but other callers may not.

I'll keep the lower-cased name for the extension check and for the BitmapItem label. The decode path will come from file.getAbsolutePath(), which fixes both the case and the separator problem. Re-deriving the original name from the directory string would keep the separator fragility. I'll update the two comments to match. A test should put one capitalised PNG in a folder and assert that exactly one bitmap loads.